When an audio clip finishes playing in this list, the row whose state is reset is sometimes the wrong one. A different row can stay looking as if it is playing. Audio rows can also show leftover text from a recycled view. Completion should always reset the row that was actually playing, and audio rows should show no stray text.

Right now onCompletion picks the row to reset from stopPosition first and uses curPlayPosition only when stopPosition is 0. stopPosition is set when clearPlayingState stops a row, and that row has already been reset at that point. So a later completion can target the stale stopped row instead of the clip that actually finished. Also, because 0 is the "unset" value, a real stop at position 0 cannot be told apart from "nothing stopped". The completed clip always belongs to curPlayPosition, so I'll use that directly and keep clearing stopPosition to 0. The header-offset mapping and size check after it stay the same.

Separately, the audio branch of the binding code never touches content_tv. A recycled holder can therefore keep text from a text row, and I'll set it to an empty string. A test should stop row A, play row B to completion, and check that B resets and A is left untouched. It should also scroll a text row into an audio row and check content_tv is empty.